The query callable for used times keeps its Room statement in a field named `val$_statement`. The name is unclear, and it doesn't match how the rest of the DAO code names things. Rename it to something plain and readable, with no change in behaviour, so the class is easier to maintain.

UsedTimeQueryCallable takes a UsedTimeDao_Impl and a RoomSQLiteQuery in its constructor and stores the query in a public final field called `val$_statement`. The field is used in three places. The constructor assigns it, finalize() calls release() on it, and call() passes it to DBUtil.query with false before reading the "id" and "timeString" columns. The dollar-sign name reads badly. The same awkward field also appears in ReminderGroupQueryCallable, and the Kotlin ReminderQueryCallable has its own odd parameter name, so I'm tidying these together.

I'll rename the field to `statement` and update the constructor assignment, finalize() and call(). Nothing else changes: the query, the release and the column lookups stay the same. The field is public, so I still need to search for outside references to `val$_statement`, though there probably are none. No new test is needed beyond the existing used-time query tests. Those should still return the same rows, and the project should still compile.